View bindings still pass raw numeric resource ids (such as 2131297978 for transitionLinkContainer) to findRequiredView instead of the named R.id constants. These hard-coded numbers break silently when resources are regenerated and renumbered, and nobody can tell which view they mean. Every binding should refer to its view by resource name.

In ViewHolderReportDetailRanking_ViewBinding, every lookup already uses an R.id constant except transitionLinkContainer, which is bound with the literal 2131297978. Resource ids are assigned at build time, so this literal only matches while the resource table keeps the same numbering. If ids shift, findRequiredView either throws because the id is missing or binds the wrong view. The field name and the neighbouring transition_link_text_view point to R.id.transition_link_container as the intended id. I should still confirm that this id exists in the layout.

Several other bindings have the same problem, including the MonthlyReportDetailTimeZoneLayout ViewHolder, the peak ranking row, the category contents layout and the challenge graph view. I'll convert them all together. Files that do not import the app's R class yet need that import. This file already uses R.id, so it needs only the one substitution. A test should inflate each layout and bind it, then check that every required field is non-null and has the expected type.